Request error callbacks are spread across several opaque or inconsistent listener types: w2.p_2.a_2 with b(u_2), and app.net/network Request.ErrorListener. The handler method is also called onResponse, even though it only receives failures. Standardize these callbacks on Volley's real error listener and error type so the error path reads clearly and has a single consistent shape.

TaskResultListener implements w2.p_2.a_2, and its b(u_2) casts target to AdConfig.ResponseHandler and forwards the error to onResponse. That name is misleading, because the method only ever carries errors. Sibling classes do the same thing through differently named interfaces. AdConfig also holds its queue as w2.o. I want every error forwarder to implement Response.ErrorListener, override onErrorResponse(VolleyError), and call a ResponseHandler method that is also renamed to onErrorResponse(VolleyError). Keeping a shim around the old w2 types would leave two parallel shapes in place, so I am not doing that.

The rename has to land everywhere at once. That covers AdConfig.ResponseHandler and its implementers (the logging and search handlers), the forwarders AdLoadListener, NativeComponentHandler, NativeAdBinder, CategoryItemClickListener and PurchaseFlow, and the type of AdConfig.service, which becomes RequestQueue. The cast on target stays, so a wrong target still throws ClassCastException. A test should pin down that onErrorResponse passes the same VolleyError instance through to the handler.